The long-press cross on the chart draws its circles on the price line and on the average line. Their colours cannot be set separately from the style, so integrators cannot theme the two markers to match each line. The style needs a colour for each circle, with sensible defaults.

In ChartStyle's style group, the only circle colours today are circleNormalColor, circleColor and circleHaloColor. The first two default to #0D76FF and the halo defaults to a translucent version of it. None of them tells apart the cross's circle on the price line from its circle on the average line. I add two IndicatorParamArray<Integer> entries that follow the same pattern: -1 as the key and a parsed default. The primary circle defaults to the existing blue #0D76FF, so it matches what circleColor gives now. The secondary circle defaults to #F7A22A, the orange already used for tradeMarkerColor and markerColor, which probably matches the average line's usual colour.

I keep circleColor rather than repurposing it, because other drawing code probably still reads it. The cross drawing code, probably wherever crossView renders, still needs a look so it reads these new entries. A test should check the defaults and show that overriding either colour changes only its own circle.